The splash-screen login check opens the shared preferences with a bare mode number, 0, instead of the named Android constant. Readers have to know or look up what 0 means. The call should state the private mode by name, with no change in behaviour.

In splashLaunchCoroutine, the IO block reads the login flag from the "solvelia_pref" preferences via getSharedPreferences. It passes 0 as the mode and then reads the ISLOGGEDIN key with a default of false. The number 0 is the value of Context.MODE_PRIVATE, so the read is already correct. The literal is simply opaque. Another store elsewhere in the codebase currently needs a comment saying "Mode 0 is Context.MODE_PRIVATE", and I'd rather the code carry that meaning itself than document it.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't add a comment or a local constant, because the framework constant is the standard name. The value is identical, so the missing-key-reads-as-false behaviour and the write into the shared ref stay as they are. No test asserts on the mode. The existing behaviour of isLoggedIn reflecting the stored flag, or false when the key is absent, is what should still hold. The same literal-to-constant cleanup applies to the other preference store and to a Toast duration passed as 1.